The parcel-reading helper in SafeParcelReader exposes its operations under single-letter names such as w, h, s, o, p, f, i, v and n. Every Parcelable creator that depends on it, including the one that builds MediaQueueItem, is hard to read and review, because a call like SafeParcelReader.p(parcel, readInt) does not say that it reads a double. The helper's methods should have descriptive names, and every creator should call them under those names. Deserialization must behave exactly as it does now, so the field ids, defaults and constructor arguments all stay the same.

MediaQueueItemCreator.createFromParcel first calls SafeParcelReader.w to get the end offset. It then loops over field headers and switches on the low 16 bits of each one. Field 2 is a MediaInfo read through h with MediaInfo.CREATOR. Field 3 is an int through s, field 4 a boolean through o, and fields 5, 6 and 7 are doubles through p. Field 8 is a long array through f and field 9 a string through i. Any other id goes to v. After the loop, n checks the parcel against the end offset, and the values go to the MediaQueueItem constructor. The logic is fine. The problem is that the names tell the reader nothing, and the comments have to make up for it.

I plan to give the helper methods descriptive names and keep their behaviour as it is: validateObjectHeader, createParcelable, readInt, readBoolean, readDouble, readLong, createLongArray, createString, readIBinder, createTypedList, skipUnknownField and ensureAtEnd. I could instead add a comment to each call site, but that would repeat the same explanation in every creator. Renaming the methods fixes it once, in the helper. The switch on (char) readInt, the defaults and the order of constructor arguments stay unchanged, so no existing parcel reads differently. The comment that says unknown ids are "passed to v" will probably need to be reworded to match the new name.

The rename has to cover every caller, or the build breaks. That includes MediaStatusCreator, CastMediaOptionsCreator, MediaQueueDataCreator and the other creators, which still need a look. A round-trip test for MediaQueueItem should write all eight fields, including the three separate doubles and a null string, and then read them back. It should also add an unknown field id and check that it is skipped. Finally, it should check that a parcel whose length does not match the header is still rejected by the end check.